The private helper in FluidBaseActivity that closes the current popup has a misleading name. It does not check or schedule any score. It only dismisses the popup window if one is showing and then clears the reference. Anyone reading the blocker click handler, loadAndShowScore, configurePopup or onBeforeScore is led to expect score-related behaviour. The helper's name should describe what it does so these call sites read correctly, with no change in behaviour.

The helper is currently called scheduleScoreCheck. Its body dismisses popup only when popup is non-null and isShowing(). It swallows exceptions from dismiss. Its own comment says popup is reset to null even when it was not showing. Nothing in it schedules work or touches the score. It is called from four places: the translucent_blocker click listener (which also hides the blocker), loadAndShowScore before calling super, configurePopup after dismissTip and before a new PopupWindow is created, and onBeforeScore. The doc comment on loadAndShowScore already says the current popup is dismissed. Only the name is wrong.

I'll rename it to dismissPopup, which pairs naturally with the existing dismissTip. I'll update all four call sites and keep the body exactly as it is. This is a pure rename, so behaviour must stay identical. The method is private, so no subclass or other file can reference it, though a quick search for stray mentions is still worthwhile. No new test is strictly needed. Existing tests covering these paths should still confirm that opening a popup closes the previous one and that tapping the blocker dismisses the popup.